In the "for time" timer, the seconds counter is updated from the timer's background thread while other code reads and changes timerStatus and the time on the UI thread, so ticks can race with pause or finish. Also, the "finish round" button appears after the go sound even when the timer is not playing or the current block is the last one. It should only appear when it makes sense.

Right now the TimerTask's run method checks timerStatus==2 and then calls updateTimer and increments timerSeconds on the timer thread. updateTimer posts its view changes through runOnUiThread, but the status check and the increment still happen off the UI thread. A pause or finish on the UI thread can therefore fall between the check and the increment, and the displayed value and the field can drift apart. I'll post the whole tick to the UI thread, with the status check inside, so the check, the display and the increment run in order alongside everything else that touches these fields. Making the fields volatile or locking them would still leave the check and the update apart. The comment about showing 65 and then holding 66 stays accurate.

Separately, the delayed callback that plays bip2 and go always shows timerFinishRound. I'll show it only when timerStatus==2, so a pause during the one-second delay keeps it hidden. I'll also require numBlock to be below getBlocks().length-1, because the last block has no next round to finish. A test should check that the button stays hidden on the last block and after a pause, and that the counter does not advance while paused.